In the detail screen, the private helper that `sendMessage` calls after the contact warning is named `editAd`. It doesn't edit the ad at all. It navigates to the message screen with the ad's data. The misleading name makes the message flow harder to follow and invites misuse, so it should be renamed to say what it does.

Right now `sendMessage` enqueues work on `serialRunner`, waits for `onNavigate`, runs `showContactWarningThen`, and then calls `editAd`. That helper reads `currentAd` and returns early if it is null. Otherwise it navigates through `DetailFragmentDirections.toDetailMessageFragment`. Its doc comment says datePub is multiplied by 1000 and that the first image URL is passed, or null when there are no images. Nothing in it edits anything. The name is probably left over from an earlier purpose, and it now misleads anyone reading the message flow.

I'm renaming it to `openMessageForm` and updating the one call site in `sendMessage`. The body, the null guard and the arguments stay exactly as they are. Because the function is private, no other file should depend on the name, though I'll still search the class for any other callers. This is a pure rename, so there is no new behavior to test. Existing tests of the send-message navigation should still pass unchanged.